The request classes expose their response object through a method called createSslClient, which reads as if it builds a connection rather than returning the parsed result. Call sites across the quote views are confusing and easy to misuse. The accessor should have an accurate name everywhere it is used.

Today every view reads the response by calling createSslClient on the request and casting the return value to DataResponse, FinanceResponse, KlineResponse, NoticeResponse, String and so on. In CBlockBargain that happens three times. The first is when the request is built, where the goods are written into the DataResponse. The other two are in onHttpResponse, once for the null check and once for the cast. The name is misleading: nothing here creates a client, and the value is the request's result object. I am renaming the accessor to getResult throughout rather than adding a second, better-named method beside the old one, because keeping both would leave the confusing name in use.

This is a pure rename, so behaviour must not change. The null guard in onHttpResponse stays as it is. The casts stay unchecked, the same as now. The base request class probably has to expose getResult, and SubscribeRequest.getRequestKey and send also call createSslClient internally, so every caller must move at once or the build breaks. Any remaining createSslClient references still need a look. The existing response-handling tests should pass unchanged.